The screens that open the image picker and then the doodle editor read results using hard-coded strings ("select_result", "key_image_path") and a bare result code (-111). If either library renames a key or changes its error code, these screens silently stop showing the saved path or the error message. Result handling should follow the libraries' own definitions, so the two stay in step.

Right now ToolsMainActivity reads the picker's selection with data.getStringArrayListExtra("select_result") and opens only the first path when the list is non-null and non-empty. When the doodle screen returns, it reads data.getStringExtra("key_image_path") on RESULT_OK, returns early if TextUtils.isEmpty(path), and otherwise toasts the saved path. It treats -111 as the doodle error and shows "error". These literals copy values owned by ImageSelector and DoodleActivity. Nothing ties the copies to the source, so a rename in either library breaks the screen without any compile error. I want to reference ImageSelector.SELECT_RESULT, DoodleActivity.KEY_IMAGE_PATH and DoodleActivity.RESULT_ERROR directly. For the case label, RESULT_ERROR must be a compile-time constant, so I still need to check that it is declared static final with a constant value. I also need to confirm that all three constants are public.

ScanMenuActivity has the same handling with the same literals, so it gets the same treatment. Any other caller still using these strings should be found by a search for them. Behaviour should not change: the null-data guard, the empty-list check, the empty-path early return and the ignored default branch all stay as they are. A test should pin down three things. A result carrying a list under the picker's key opens the first path. A RESULT_OK with a path toasts it. A result with the doodle error code shows "error".